On the entrance room screen, pressing the open or close button on a roller door sends the request but updates whichever door was last tapped from the list, and the request can carry stale fields from earlier actions. The button paths should act on the door whose button was pressed, the same way tapping an item does.

Right now the onBtnOpen and onBtnClose callbacks put handle, userId and deviceId into the shared request map and send it. They never clear request and never set selectBle or currentBtn. The itemClick path does set them, and the existing comment says so. The result is that onSuccess works on whatever selectBle the last item tap left, not on the door whose button fired. Any keys left in request from an earlier action also ride along. The fix is to make both button paths do the same setup itemClick does: assign selectBle = ble and clear request before filling it.

For currentBtn, there is no button view handy to record the way itemClick does, so I set it to null. That way a failure path that checks currentBtn falls back to rebinding the list from rolls; the updated comment should say so. I put the setup inside the confirm branch for close, so a cancelled dialog leaves the state alone. A test should open one door, then press open or close on a different door, and check that the success or failure update lands on the button's door and that the request holds only the three fields.